AdControl no longer matches the config service it calls. The id-based fetch in showAdWhenReady and the ready-callback in showAdWithFallback use method names the service no longer offers. The check-in dialog also calls AdControl by a reward-video name that the class lacks. The ad module should build against the current service API. It should also give the check-in dialog the entry point it expects, with the same ad behaviour as today.

Today showAdWhenReady, when interstitials are disabled and the user is logged in, asks the config service for a config by an integer id through fetchConfig(id, callback). showAdWithFallback waits for the whole config through whenReady(callback), then reads a boolean flag to decide whether to play videoCode. The config service has probably been reshaped. Other callers are moving from requestConfig, observeConfig and requestAbTest to fetchConfig for the no-argument callback form and fetchConfigById for the id form. So I rename the two calls to fetchConfigById and fetchConfig and leave the logic around them alone. The null check and optBoolean gate in the fallback stay as they are, and so does the login check in the ready path.

The check-in dialog calls loadRewardVideo with the same arguments that showAdWithListeners takes. I could rename showAdWithListeners or edit the dialog. Other callers of showAdWithListeners likely exist, though, so I add a thin method under the dialog's name that forwards everything unchanged, in the same order. No new behaviour comes in that way. A test should check that the forwarding method passes adType, the three codes, the callback and both listeners through in order. It should also check that the fallback path still plays the video only when the flag is true. I still need to look for any remaining whenReady callers elsewhere.